A Nostr query that combines a full-text search with zero or several kinds can return events of kinds that were never asked for, and events outside the requested since/until window. A search that names kinds 6 and 7, for example, can still return a kind-1 note. Search queries should honour kinds and time range the same way non-search queries do, so clients get only what they filtered for.

Today, when the request carries a search term, only a single kind is passed into searchService.searchContent. With zero or several kinds, the search runs over all kinds and the results then go through matchesFilters. That method checks only authors, ids and tags, and the existing comment says so plainly. So with kinds [6,7], a matching kind-1 event gets through, and since/until are ignored in every case. I could try to push multiple kinds and the time range into the search service. That would mean changing its interface, and I would still need the post-filter for authors and tags anyway. Adding the kind and time checks to matchesFilters is local and consistent. The kind check applies only when kinds is non-null and non-empty, so an empty array stays unconstrained. For a single kind the check is redundant but harmless. The time bounds are inclusive Unix seconds compared against dto.createdAt(), and each bound applies only when it is non-null.

The limit is still applied inside the search, so post-filtering can return fewer results than the limit. I will keep that caveat and update both the comment and the Javadoc. A test should pin down that a search with kinds [1,7] still returns a kind-1 event, while the same search with [6,7] excludes it.